The route component (pickup, stops, destination) always follows the app's layout direction. In RTL locales it mirrors, even on screens where the route must stay left-to-right. The hosting view needs to be able to choose whether the route honors RTL or is forced LTR. Screens that want mirroring keep it, and the others get a stable LTR layout whatever the device locale.

Right now `RouteComponentView.Content()` wraps `RouteView` in `GettTheme`, reads `LocalContext`, and builds a `RideRouteState` from the current `pickup` and `action` state on every recomposition. Nothing touches layout direction, so `RouteView` inherits whatever `LocalLayoutDirection` the hosting window supplies. Under an RTL locale that means a mirrored route. The view already has a `supportRtl` state holder, probably a `MutableState<Boolean>` set by callers, but `Content()` never reads it. That is the gap.

I'll compute the direction inside `Content()`. When `supportRtl.value` is true, I keep `LocalLayoutDirection.current`. Otherwise I use `LayoutDirection.Ltr`. `RouteView` then goes inside a `CompositionLocalProvider` that supplies that value. Overriding the composition local only for this subtree is narrower than changing the view's Android `layoutDirection`, which would affect more than this subtree. Because `supportRtl` is read during composition, flipping it recomposes with the new direction. Keeping the ambient direction when RTL is supported means LTR locales behave as they do now. A test should render under an RTL locale with `supportRtl` false and check LTR ordering, then set it true and check the mirrored ordering. I still need to check the default value of `supportRtl` and which callers set it.